Clamping is done through a project helper, MathUtils, and its IntRangeValue range type, while the Kotlin standard library already provides the same operation. The mode label lookup and font weight adjustment should use the standard clamp, with clamping behaviour unchanged, so there are fewer bespoke utilities to maintain.

In TextToolViewModel, the label for one mode indexes a two-element list of string resources. The index is modeParam's int value clamped to 0..1 through MathUtils.coerceInRange with an IntRangeValue(0, 1, 1). Per the comment, any stored value lands on a valid label, so 7 gives after_certain_words. FontLoader does the same thing with MathUtils.clamp, keeping weight plus adjustment within 1..1000. I want both to call RangesKt.coerceIn from kotlin.ranges. In the view model that means passing a plain IntRange(0, 1) in place of the three-argument IntRangeValue. Its third argument is probably a step, and a step has no role in clamping. FontLoader can use the min/max overload directly.

The edge cases carry over. Negatives map to 0 and anything above 1 maps to 1, and for fonts 700 plus 400 still gives 1000. I still need to check the other callers of MathUtils and IntRangeValue before those helpers can go. A test should pin values below, inside and above each range, including 7 producing the after_certain_words label.